The ObjectBox entity cursor factories and ID getters in the entity package are typed against unclear single-letter types (`f.a.j.b`, `f.a.j.c_2`), not against ObjectBox's own public interfaces. This makes the code hard to read. It also ties the code to names that do not match the library API. They should use the library's real cursor factory and id getter types.

Today, TagHistoryPOCursor.Factory implements `b<TagHistoryPO>`, imported from `f.a.j`. That name says nothing about its role. Its method `a(Transaction, long, BoxStore)` returns a new TagHistoryPOCursor. The same pattern repeats across the entity package: every `*Cursor.Factory` and the `*_` EntityInfo classes use `b` and `c_2` for the cursor factory and id getter. The fix is to point these at `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`.

I'm leaving the method bodies and signatures alone, including the method name `a`. Renaming the method means checking how the library dispatches to it. That still needs a look, so I'm keeping this to a type swap only. Because each `*_` class declares `__CURSOR_FACTORY` and `getCursorFactory()` with the same type as its entity's cursor Factory, each entity's `*_` class and cursor Factory have to switch together, or assignments won't compile. The `@Override // f.a.j.b` comments should also be updated. A test should confirm that each EntityInfo's `getCursorFactory()` still creates the right cursor.